The communications test screen, CommuTestActivity, has two fixed LAN server addresses written into it: one for saving a user and one for the page that lists them. The two addresses even point to different hosts. Because of this the screen only works on one developer's network, and it cannot be aimed at another server, such as a local stub used in tests. The server base should be configurable, and the current addresses should remain the defaults.

Right now the save request goes to a fixed URL on one LAN host, built for NetWorkUtil.requestService. The "view pictures" button passes a fixed URL on a different host to IntentUtil.jumpToWebViewActivity. Both paths begin with "web_test/user/". A test of the activity, or anyone on another network, has no way to redirect them without editing code. The project already has SystemConfig.getSystemConfig, which takes a key and a default. I'll read a TEST_SERVER_URL_CONFIG key with it and append the fixed "web_test/user/..." path to the result. That means the configured value needs a trailing slash, and each default keeps one. I keep the two hosts as two separate defaults so nothing changes when the key is unset. I won't merge them into one constant, because I can't be sure which host is the right one.

A test should set TEST_SERVER_URL_CONFIG to a stub server's base URL. It should then check that pressing save sends the multipart request to that base plus the save path. It should also check that the web view intent carries that base plus the list path. One open question is how SystemConfig is populated under Robolectric, whether from a properties file or set at runtime. That still needs a look.